The single-argument callbacks used across the UI and services (semantics setters, dispose hooks, transition specs, list-joining formatters, the recorder's chunk listener) live in several grab-bag classes with vague names such as SoundLambdas, UiLambdas, ItemLambdas, OneArgLambda and Transforms. It is hard to tell which class holds which behaviour or where to add a new one. I want these callbacks gathered into a small number of clearly named holders, split by what they produce. Every call site should behave exactly as it does today: same accessibility semantics, same animations, same joined text in notifications and calendar labels.

Right now the composable code in CrashReporter asks the composer for a remembered value with composer.P(). If that returns the empty sentinel, it builds a callback such as new SoundLambdas(5), new SoundLambdas(6), new UiLambdas(12), new UiLambdas(13) or new UiLambdas(28), stores it with composer.l0, and casts it to u5.c_2. The callback is then passed to l2.m_2.a as a semantics block, used as a dispose handler, or given to androidx.compose.animation.a_2.a as the transition lambda. Each holder picks its behaviour from the integer it receives. So the numbers carry meaning, but the class names say nothing about what they group, and related behaviour is spread over five classes in different files.

I am folding them into two holders, ItemMapper and LabelMapper, and keeping every existing case number. That way the call sites only change the class name and keep the same remember-then-cast pattern. Renumbering at the same time would be a second, riskier change. The catch is that several old classes now feed one new class. In the wider set, ItemMapper takes SoundLambdas 5 and 6, OneArgLambda 21 and Transforms 17 and 18. LabelMapper takes UiLambdas 12, 13 and 28 and ItemLambdas 6 and 9. I still need to check that no two old classes used the same number for different bodies, and that both new classes implement u5.c_2 so the casts hold. Any other references to the old classes, including the call sites not covered here, have to move as well before those classes can go.

Tests should check behaviour, not names. They should confirm that the toggle semantics and the menu's dispose hook still run, and that the "face" transition still animates. They should also check that up to three weekdays still join with the Persian comma and that the due-today notification text still joins items the same way.